The scheme that reads and writes the tournament service's saveRace result can only be followed by guessing. Its protocol calls are opaque one-letter methods, and its field fields are named b and c. Its read/write overrides and its calls into TProtocolUtil use names that do not match the Thrift library, and its required-field check matches neither the Thrift library nor the schemes for the other race services. I want this scheme to use the standard Thrift API names throughout, in line with its siblings, so it reads like ordinary generated Thrift code. It must behave exactly as before on the wire.

Right now the read side calls iprot.e() and then loops on iprot.g(). It leaves the loop when the field's b is 0 and switches on its c. For ids 0 and 1 it reads a nested struct via a(iprot) only when b is 12, and otherwise passes the field to TProtocolUtil.a. Unknown ids go to TProtocolUtil.a too. Afterwards it calls iprot.f() and result.checkRequired(). The write side mirrors this with oprot.a(), the overloaded oprot.a(desc), nested b(oprot), then oprot.c() and oprot.b(). Going by context, b and c are the field's type code and id, e() and f() begin and end a struct, and TProtocolUtil.a is a skip. With everything overloaded on a and b, the code can't be checked against Thrift semantics, and it disagrees with the sibling schemes, which are moving to standard names at the same time.

I'll map each call onto its Thrift name. That means read and write for the overrides; readStructBegin, readFieldBegin, readStructEnd and TProtocolUtil.skip on the read side; TField.type and TField.id for the field; and writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd on the write side. Nested structs use read and write too, and the required-field check becomes validate(), as in the other result classes. Nothing in the logic changes: the stop code 0, the struct code 12, the skip for a wrong type on a known id, the skip for unknown ids, and leaving out null fields all stay as they are. One call does change shape. The old no-argument oprot.a() becomes writeStructBegin with STRUCT_DESC. The local structField already holds that value and I could pass it in, but naming the constant directly matches the sibling schemes. The unused local can stay for now.

The renaming only works if the other types carry these names. TTournamentService$saveRace_result must expose validate(). TTournamentSaveRaceResponse and TDragRacingBEException must have read and write. TField must have type and id, and the protocol classes must have the standard methods. Those all need a look and most likely have to be renamed together with this scheme. I also want to compare the shieldRace scheme, which calls checkRequired statically on the result class.

A round-trip test should pin down the behavior. It should cover writing and reading a result with only success set, one with only dragRacingException set, and one with both null, checking that null fields come back null. It should also read input that has an unknown field id, and input where id 0 arrives with a type other than struct. In both cases the read should still finish, skip those fields, and leave success null.